FileWriter.open builds its output directory with ad hoc code. It replaces ${user.home} in the configured "dir" by hand, and it creates a new SimpleDateFormat("yyyy/MM/dd/HH") on every call to get the hourly subpath. That duplicates logic the project keeps in shared common utilities. The writer should resolve the home directory and format the hour path the same way the rest of the codebase does, so behaviour stays consistent and there is one place to maintain.

At the moment, open() reads writerConf.writerParams.get("dir"), turns it into a string, and replaces the literal "${user.home}" with System.getProperty("user.home"). It then formats DateTimeUtil.getCurrentTimeMillis() through a fresh SimpleDateFormat with pattern "yyyy/MM/dd/HH". The result is the directory under the service name, and mkdirs is called on it when it is not already a directory. Building a new formatter on every open is wasteful, and the home-directory substitution is duplicated. The common module already provides IOUtil, and I will use IOUtil.replaceUserHome and a DateTimeFormat constant for the slash-separated hour pattern. Other files in this same cleanup are also moving repeated logic into shared helpers, so this fits the same direction.

I need to check that IOUtil.replaceUserHome handles the same "${user.home}" token and that the DateTimeFormat constant uses the same pattern and time zone the old code used, which was the JVM default through SimpleDateFormat. If either differs, the directory layout changes. After the swap, the SimpleDateFormat and Date imports can go. A test should fix the current time, configure a dir containing ${user.home}, and assert the exact hourDir path that open() produces.